Analytics records when an issue is opened, but nothing marks the moment a user opens an issue for the tenth time, so engaged readers cannot be measured. Tracking needs that milestone. Separately, callers showing a blocking dialog want a place to ask for an interstitial afterward.

TrackerRegistry implements AnalyticsTracker by keeping a list of trackers and forwarding each event to all of them, as trackIssueOpen does. The interface gains a trackTenthOpen hook whose default does nothing. The registry must override it and forward to every tracker, or the call stops at the registry and never reaches a concrete tracker. The counting that decides when the tenth open happens, and that it fires only once, probably belongs to whoever calls it, and I need to check where that lives. Concrete trackers that care about the event override the empty default.

Callers also want to request an interstitial after a blocking dialog. I give the registry a requestInterstitialAd that does nothing on purpose. Its trackers only record events, and interstitials are shown by the ad providers at article placements, so there is nothing to forward. I document why it is empty. A test should check that trackTenthOpen reaches each registered tracker exactly once per call.